When a user holds building access requests at more than one location, the Building access list can act on the wrong request. The list shows locations sorted by name, but tapping a row's cancel can reach a different location's request from the one on the row. For Ravi at the wharf, who also has a depot request, cancelling the wharf row must cancel the wharf request and show it as Cancelled. The close mark on the depot request he cancelled himself must still remove only that location. The test fixtures and the screen tests need to cover the two-location case.

In LocationListFragment, the observer for the row's cancel event takes the consumed row position and passes it directly to model.sendBuildingStatus, together with locationList and propertyName. That position is an index into model.filteredLocations, the list the user sees, and that list is sorted by name. sendBuildingStatus then uses the number as an index into the response's user locations. The two orders only agree when the user has a single location, which is why the existing test, where Ravi has just the wharf, never caught it. Once the fixture gives Ravi a depot location as well, the depot sorts ahead of the wharf. Tapping cancel on the wharf row would then act on whatever sits at that index in the response, which is probably the wrong request.

The fix is to translate the row into its place in the response before calling the model. Each filtered row carries a userLocationUuid. I look up that uuid in locationList.data.userLocations with indexOfFirst and pass the resulting index. I considered sorting the response itself to match the display, or making the filtered list keep response order. Both would ripple into other views of the same data, and the name sort is deliberate. A uuid lookup at the call site keeps sendBuildingStatus's contract unchanged. I leave a short comment so nobody reverts it to the raw position. One edge case is that indexOfFirst returns -1 if no uuid matches. That shouldn't happen while the filtered list is derived from the same response, but it is worth keeping in mind.

The test needs to follow the new fixture. Ravi's wharf row is now at position 1, so the row helper takes an index that defaults to 1, and row(0) reaches the depot row. Fetching the saved sync_request with single() no longer works. I select the user location whose location_uuid is State.LOCATION_WHARF instead.

After the row's cancel, the test should wait until the wharf row's amount text reads "Cancelled". It should then assert that the request status is "CANCELLED" instead of "USER_CANCELLED", which is how the fake server probably records this cancel now; I still need to check that against its current behaviour. It should no longer wait for a close mark on the wharf row. The close mark belongs to the depot request Ravi cancelled himself (issue 40 item 7). Tapping row(0)'s badge and confirming the dialog should leave one row, and the server should then hold only the wharf location. That pins down both sides: the cancel reached the wharf and not the depot, and the removal reached the depot and not the wharf. The doc comment changes to match.

The fixture change also reaches other tests. UserListTest at the depot now sees Ravi Rao alongside Nia Norris, and its search case can narrow to him. The filter test there loses Bea Barlow, whose role presumably changed in the same fixture. Those files and the fake server's status handling still need a look when I adjust them.